When screen capture ends while recording, for example because the user revokes consent, the record button gets its tag reset to "Record" but still reads "Stop". The button's label should return to "Record" promptly, so the screen reflects that recording has stopped.

In the two places where a recording is detected as stopped, the code checks whether the button's tag equals the stop-record string. If it does, it sets the tag back to Record and restores the scan-now background. It never touches the text, so the label keeps reading "Stop". The fix there is to set the text to the Record string alongside the tag. I'd rather set both explicitly than derive the text from the tag elsewhere.

There is also a timing problem. The UI only notices the capture ending when that code runs, and nothing drives it regularly. I'll start `statusPoller` on `pollHandler` at the end of `onCreate` and remove its callbacks in `onDestroy`, next to the receiver unregister, so the activity doesn't leak. Whether `statusPoller` reposts itself needs a look.

A test should record, revoke consent, and idle the main looper about 500 ms. Then it should assert that both tag and text read "Record".